The dispatcher and per-service handlers in SyncController take two list parameters with meaningless numbered names. Every handler uses them the same way: the first is the outgoing payload being built, and the second is the server's reply. Which phase a handler is in depends on which of the two is null. With the current names, a reader has to work this out again in each method. I want the parameters to be named after their roles everywhere in this class, so the two-phase protocol can be read directly. No behaviour should change.

Right now handle receives two lists and passes them, unchanged and in order, to handleActivation, handleLogin, handleChangePin, handleSyncRequest, handleUnlock, handleTerminate, handleServerAction, handleContentRequest and handleOtherService. Each of those methods uses them the same way. When the second list is null, the handler builds a payload and adds it to the first list with addElement. When the first list is null, it reads the second with getList or getObject and acts on the result. Examples of acting on it are DeviceInfoStore.create, AppConfig.storeAll, InstrumentStore.saveInstrument and handleLoginReply. The names dataList1 and dataList2, and dataList and dataList2 in handleOtherService, say nothing about any of this. In code that already has locals such as dataList3, newEmptyList and newEmptyList2, it is easy to mix up which list is which.

The cause is naming, not logic. The outgoing-versus-incoming meaning is fixed by how every method treats the two arguments. So I will rename them to request and response in handle and in every handler, and update every use inside each body. That includes the null checks that pick the phase, the addElement calls that build the outgoing payload, and the reads from the reply. After that, checks like "if (response == null)" and "else if (request == null)" say plainly which phase the code is in.

I considered a bigger cleanup, for example a small holder object for both lists, or splitting each handler into separate build and process methods. The code seems to invite that, since every handler repeats the same two-branch shape. But that would change signatures and control flow across many methods, and it is not what is being asked. A rename inside one class keeps each method's shape, order of arguments and return paths the same. That makes it easy to check that nothing moved. I am also leaving local names like dataList3 and hashtable2 alone, so the change stays limited to the two roles.

On edge cases: handle and handleOtherService are public. In Java, renaming parameters does not affect callers, so nothing outside the class needs to change. I need to rename consistently inside each method. If one old name survives in a body, the code will not compile, so the compiler catches misses. The danger is swapping a use, for instance writing request where response was meant in one of the getList reads in handleServerAction. I will check that each old dataList1 becomes request and each old dataList2 becomes response, with no exceptions. While reading handle, I notice that case 1023 has no return after handleContentRequest, so it runs on into handleOtherService. A rename should not touch that, and it deserves its own look.

Nothing else in the project should need changes. Callers pass arguments by position, and no identifier outside these parameter lists is renamed. Any reflection or documentation that refers to the old parameter names probably does not exist, but a quick search for dataList1 would confirm that.

Since behaviour must stay the same, tests should show that for each service id, calling handle with a non-null first list and a null second list still adds the same payload to the first list. They should also show that calling it with a null first list and a populated second list still triggers the same store and session updates. In particular, handleServerAction should still choose its branch based on response.size() being less than 2, or response.getObject(1) not being a DataList. Existing coverage of the activation, login and sync flows is the main check here, and it should pass unchanged.